When the questions database is found to be older than the current version and gets overwritten, the notice toast is positioned with a bare magic number. The position should be expressed in a readable, self-explaining way so maintainers understand where the message appears.

In the upgrade branch of the database helper, when databaseVersion is below DATABASE_VERSION, the code calls Global.showToast with the overwrite message and the literal 48 as the second argument. Probably that argument is a gravity value passed on to the toast. In Android, 48 is the value of Gravity.TOP, so the toast already appears at the top. The problem is only readability: a reader cannot tell what 48 means without looking it up.

I'll replace the literal with Gravity.TOP and add the android.view.Gravity import. Because the value is identical, behaviour stays the same. Defining a local constant would just duplicate the framework's own name. It is still worth checking Global.showToast's signature and other callers to confirm the parameter really is a gravity and whether they use similar literals. A test could only confirm that the toast still shows at the top, and is probably unnecessary.